The main screen does not build against the libraries the app uses. In the main activity, the drawer, fragment transaction, event bus and note query calls use short, unclear method names (such as `a`, `b`, `c`, `e`) that the current DrawerLayout, FragmentTransaction, EventBus and greenDAO classes do not provide. The drawer listener also overrides methods under those names. The home fragment and note editor have the same problem. The app should compile again and launch to the home mosaic, listing stored notes oldest-modified first, with a working navigation drawer, back handling, and thumbnail resize events.

Right now MainActivity calls things like `drawer.a(Gravity.START)`, `getSupportFragmentManager().a()`, `ft.a(id, fragment)`, `queryBuilder.a(...)`, `noteQuery.b()` and `EventBus.getDefault().b(this)`. The anonymous `DrawerLayout.d_2` implements `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. None of these match the public API of the androidx drawer and fragment classes, greenrobot EventBus or greenDAO. The activity cannot compile, so nothing that depends on it can run. HomeFragment and EditNoteFragment have the same pattern, with lifecycle overrides named `S()`/`T()` and calls like `e()`, `F()` and `h(true)`.

My plan is to give every call its real API name, working from its receiver type, its argument list, and what the nearby comments say it is meant to do. Most of these are clear. `drawer.a(gravity)` after a menu selection, and in the branch guarded by `e(START)` in onBackPressed, is `closeDrawer`, and its guard is `isDrawerOpen`. On the manager, `a()` is `beginTransaction`, and the no-argument `ft.a()` at the end is `commit`. On EventBus, `b`/`c` in onStart/onStop is `register`/`unregister`, and `a(new ActionEvent(...))` is `post`. The toggle sequence becomes `setDrawerIndicatorEnabled(true)`, `addDrawerListener(toggle)` and `syncState()`. I'm using `addDrawerListener` because the code already attaches a second listener, and a setter-style listener would replace the toggle.

A few calls are ambiguous, and I settle them by intent. `ft.a(container, fragment[, tag])` could be `add` or `replace`. The surrounding code clears the frame with `removeAllViewsInLayout` and tracks one `currentFragment`, and its comments describe one screen taking the place of another. So `replace` fits. The sort on `ModificationDate` could be ascending or descending. I'm choosing `orderAsc`, so the mosaic shows the oldest-modified note first, and the test will pin that down. In the drawer listener, `a(int)` is `onDrawerStateChanged`, since it is the only method taking an int, and `a(View, float)` is `onDrawerSlide`. Which of the two `View`-only methods is opened and which is closed can't be told from the signatures alone. I'll map `a(View)` to `onDrawerOpened` and `b(View)` to `onDrawerClosed`. Both bodies are empty, so the choice doesn't change behaviour.

Behaviour should otherwise stay the same. onCreate still sets the title to the note count, and HomeFragment's onCreateView then sets it back to the app name. Resize still writes the preference before posting "ResizeMosaicItems". HomeFragment's lifecycle overrides become `onStart`/`onStop`, which keeps event delivery limited to the window between register and unregister. The fragments also need `getActivity()`, `getView()` and `setHasOptionsMenu(true)`, and probably the other files using the same style need a look as well.

To guard against this breaking again, I'll add a Robolectric base test. It stores notes through the app's own `NoteDao`, starts MainActivity with `buildActivity(...).setup()`, idles the main looper, and reads the mosaic's tiles after a forced measure and layout. The first test stores two notes one minute apart, inserting the newer one first. It checks that the tiles come back oldest first, that the first tile's date and time text show the stored moment, and that the action bar title is the app name once the home fragment is in place. It also checks that the toolbar has a navigation icon from the toggle and that the drawer contains the nav view.

That test covers the whole launch path: the query order, the fragment transaction and commit, the drawer toggle wiring, and the EventBus registration in onStart. Any call still left under a wrong name would break the build or this run.